When no usable browser is available, the redirect screen reports the failure with the code 4005 and the message "Please install Google Chrome to continue." This wording is misleading when another compatible browser would work. It is also written out by hand in three places. The error should come from the SDK's shared error definitions, so that code and message stay consistent with the rest of the SDK.

In RedirectActivity, three branches handle the case where no suitable browser can be launched. Each one reports a failed result through PriroviaGatewaySdk with Result.ERROR, a null payload, the literal code 4005 and the literal text "Please install Google Chrome to continue.", and then calls finish(). Two of these sit inside the same nested flow and the third is in a separate path, so the same pair of literals is copied three times. That invites drift. The message also names a specific browser when the real condition is that no compatible browser was found. I'll point all three call sites at a NO_COMPATIBLE_BROWSERS_FOUND entry in SdkConstants.ErrorMap and read its code and error properties, and I'll add the import for com.prirovia.gateway.data.SdkConstants. I'm not adding a local private constant, because the SDK probably already keeps its error catalogue in that map. Going through it keeps the reported codes aligned with what integrators see elsewhere.

I still need to confirm that the ErrorMap entry exists with that name. I also need to check that its code matches what integrators already expect, or decide deliberately if it differs. The surrounding argument order, the Result.ERROR value and the finish() calls stay as they are. A test should simulate a device with no compatible browser in each of the three branches. It should assert that the callback receives ERROR with exactly the code and message from the map, and that the activity finishes.